The channel tests each carry their own copies of the same small helpers: looking up a view in a dialog by its resource id name, clicking it, idling the main looper to reach the latest dialog, and calling a method on a page's JavaScript bridge through reflection. AdPluginsTest has its own tap helper and an inline reflection block for the pay page's "wx" call. These copies drift apart and make each test harder to read. I want the ad-plugin test to use the same shared channel test base and helpers as the other channel tests, with the same coverage of player events reaching the Baidu, AppLog and ADP plugins.

Today AdPluginsTest extends SdkTestCase directly. It builds a GameActivity through an ActivityController. It waits for the login dialog and presses buttons with a package-private static tap(Activity, Dialog, String) that resolves ids through the activity's resources. It then checks that registration, login and a WeChat payment show up in BaiduAction.events, AppLog.events and ADP.events. The payment step is the noisiest part. It idles the main looper by hand, digs the PWebView out of the latest dialog by id, asks the Robolectric shadow for the "PAY" JavaScript interface, and looks up and invokes "wx" reflectively with setAccessible. ChannelJobsTest carries a near copy of the same view helpers.

I am moving those helpers into ChannelTestCase in com.alnefen, and this test switches to extend it. id(name) there resolves through RuntimeEnvironment.getApplication() rather than a particular activity. That lets it be static, and it lets v, click, text, type, visible and shownDialog be static too, so they work whatever activity the test happens to hold. The app-level resources give the same identifiers as the activity's, since the ids live in the application package. I'd rather have this shared base than a helper class that each test imports, because the channel tests already share setup: startGame, the game listener and the login flow.

In this test, tap becomes click(login, ...), and the only reason the Activity was passed is gone. The reflection block becomes js(((PWebView) v(shownDialog(), "webView")).getmWebView(), "PAY", "wx"). The js helper in the base has to find the named interface on the WebView's shadow and call a no-argument method on it. It should keep setAccessible, because the bridge object's class is probably not public. shownDialog() idles the main looper first, which keeps the old manual idle before the latest dialog is read. PWebView remains the cast target, so nothing changes about how the page is reached.

Edge cases. The login dialog is still waited on with waitUntil on ShadowDialog.getLatestDialog() being non-null and showing, because it appears asynchronously after setup. shownDialog() only idles once, which is enough for the pay dialog because pay() posts it on the main looper. The static id() depends on the application package matching the one whose R ids the dialogs use. That holds in these Robolectric runs but is worth keeping in mind.

Once I drop the controller, the onResume and onPause assertions for AppLog go with it. The activity becomes a plain Robolectric.buildActivity(GameActivity.class).setup().get(). I need to check whether AppLog lifecycle reporting is covered by another test. If it is not, it should get its own focused case rather than stay tied to this purchase flow. The assertEquals import stays, since the later tests in the file may still use it. The Shadows, WebView, ActivityController and testsupport.SdkTestCase imports are no longer needed here.

The test should still pin down the same facts as before. Init lines for all three plugins. "logAction REGISTER" and the ADP account line after quick register. "logAction LOGIN" after bt_login with a real-name account. No "logAction PURCHASE" before the order completes. Then the AppLog onEventPurchase line and the ADP pay line with the stub server's order number. ChannelJobsTest and the other channel tests must compile against the shared helpers too, with no leftover local copies shadowing them.